The listing editor's save path should use the current shared recipe helpers to clean up ingredients and steps. Blank ingredients or steps should be dropped, and names, quantities and units trimmed, before the listing is submitted. The editor must keep building, and saved recipes must stay tidy.

Right now the save path in ListingEditorViewModel reads servings, minutes, ingredients and steps from recipeUiState. It turns the ingredient and step lists into ArrayLists through RecipeUtils.toIngredientRequests and RecipeUtils.toStepRequests. It also collects the dish photo keys, and takes the first voice note key as the cover. The helpers in RecipeUtils are being reworked. StringExtensions calls become StringUtils, and the step type becomes ItemB, with the step text read from description instead of text. The list-cleaning helpers there drop items whose name or text is blank. For ingredients they also trim name, quantity and unit, and turn an empty quantity or unit into null.

I am renaming the entry points to normalizeIngredients and normalizeSteps because that describes what they do. This call site switches to those names. I will search for other callers of the old names, since they probably need the same update. A test should pin down a few cases. A blank ingredient or step is dropped. An untrimmed ingredient quantity that becomes empty ends up null, and an untrimmed unit that becomes empty stays null. Step order is kept in what gets sent.